The truck delay store's `State` serializer in `app.delay3` is written against a private copy of the serialization API: `GeneratedSerializer2`, `Encoder2`, `Intrinsics2` and so on. Those copies do not match the real kotlinx.serialization contract. The per-element "encode default?" check takes no element index, and integer elements are written with a different argument order. As a result, the truck delay state cannot be persisted or restored through the real serialization library that the rest of the app is moving to. The serializer should work against kotlinx.serialization directly, keeping the same field layout, defaults and wire format.

Today `StateSerializer` implements `GeneratedSerializer2` and imports everything from `app.serial` plus `app.jvm.Intrinsics2`. It builds a 19-element `PluginGeneratedSerialDescriptor2` for `TruckDelayStore.State`. Its `childSerializers` holds two ints, a boolean, six ints and ten floats. `serialize` writes each field only when `shouldEncodeElementDefault(desc)` returns true or the value differs from its default. The defaults are 65 for the X values, 100 for the Y values, false for `subwooferState` and 0.0f for the ten delay floats, compared with `Float.compare`. `deserialize` reads elements into a bitmask and throws `UnknownFieldException2` for an unknown index.

The trouble is that these "2" types only resemble the real API. In the real `CompositeEncoder`, `shouldEncodeElementDefault` takes the descriptor and the element index. The current code passes only the descriptor, so the encoder cannot decide per element. `encodeIntElement` is called as (index, value, desc), but the real signature is (descriptor, index, value). The boolean and float writes already use the (desc, index, value) order, so the file is internally inconsistent. `Intrinsics2.checkNotNullArgument` corresponds to `Intrinsics.checkNotNullParameter`. Sibling serializers such as `LorsaVikStateSerializer` and `DelayStateSerializer` are being moved onto kotlinx.serialization at the same time, so this one should follow the same pattern.

I plan a straight swap to the kotlinx.serialization and kotlin.jvm.internal types rather than an adapter between the "2" layer and the real one. An adapter would keep the wrong argument orders alive and hide the missing element index. With the real types, the compiler enforces the actual signatures. Each `shouldEncodeElementDefault` call will pass its own index, 0 through 18, matching the element it guards. Each `encodeIntElement` call moves to (desc, index, value). The default comparisons themselves stay as they are, so the omitted-when-default behaviour is preserved. The descriptor name, element names, optional flags and the count of 19 stay as they are.

The real `GeneratedSerializer` also declares `typeParametersSerializers`. `State` has no type parameters, so an override returning an empty `KSerializer` array is the right answer. The siblings also implement `U7.a_2` alongside `GeneratedSerializer`. Its name is unclear, but I will match them so all three serializers present the same interfaces. I still need to check what that interface requires, and whether this class already satisfies it. The `UnknownFieldException2` throw in `deserialize` becomes `UnknownFieldException`, and `getDescriptor` returns the real `SerialDescriptor`. The decoding loop and mask logic need no change beyond the types.

Edge cases. Index 2 is the boolean, so its guard skips writing when the value is false; that must still hold with the index added. The ten float fields use `Float.compare`, so -0.0f is treated as different from 0.0f and will be written, while NaN compares unequal to 0.0f and is written as well. Other code that referenced the old types, such as the `State` class and the store that calls this serializer, probably needs its imports updated too, and that needs a look. The `UpdateDelayInfo` classes are also moving from the `ObjectHelpers` hash helper to `LocaleQualifier.hashFloat`, which is a separate rename.

A test should round-trip a fully non-default `State` through a real format such as JSON and get an equal object back. A `State` with all defaults should encode to an empty object when defaults are not encoded, and to all 19 fields when `encodeDefaults` is on. That second case proves the per-index `shouldEncodeElementDefault` calls are wired to the right elements. Decoding input that carries an unknown key with `ignoreUnknownKeys` off should fail. The test should also check that `typeParametersSerializers` returns an empty array.